The Discovery audio player has several rough edges. Skipping back near the start of a track computes a negative target. Skipping forward right after a stop crashes, because the elapsed-time label is still empty. Pausing and resuming quickly can leave two progress-update loops running. The speed value starts at zero rather than normal speed. A stream URL that fails to open is silently ignored, and the sheet still opens on a dead player. I want rewind to stop at the track start, forward skip to be safe at any moment, one update loop at a time, normal speed by default, and a clear error with the player stopped when the source cannot be opened.

Start with the seek buttons. For ivBackword, the code takes the current position minus 10 seconds and applies Math.min with getDuration. That bound can never matter when going backward, and nothing stops the result from going below zero. A negative target then reaches seekTo and also produces a negative progress value for seekBarProgress. The correct clamp is Math.max against 0. For ivForward, the code decides whether to show like_lay by splitting the tvStartTime text on ":" and reading both parts. After a stop that label is empty until the first tick. Splitting it yields a single element, so indexing [1] throws. I will check that the split has exactly two parts before parsing anything. I am keeping this inline check rather than rewriting the rule to read the player position, so it stays identical to the tick's "mm:ss" test.

Next, startRunnable. Each tick re-posts itself while playing. If the user pauses and plays again within the same second, the earlier tick is still queued when a new chain starts, and two chains then update the UI. Calling handler.removeCallbacks(runnable) at the top drops any pending tick before a new one is created. Since runnable is reassigned afterwards, removing the old instance first is the right order. The playBackValue field is a float with no initializer, so it starts at 0. It is probably the speed multiplier, so 1.0f is the sensible default.

The setDataSource block currently catches every Exception and ignores it, so bottomSheetBehaviour and dialogPlayer.show run no matter what. Two cases need different handling. An IllegalStateException means the player already holds a source, because the same item was reopened. That case should still just show the sheet. However, buffering was probably set true before this call, and the init broadcast that normally clears it will not come because nothing is prepared again. So I reset buffering to false there; otherwise the buffering callback would keep ignoring spinner updates. Any other exception means the URL could not be opened. In that case I show a toast with R.string.io_error, call stopPlayer, and break out, so the sheet never appears over a dead player. I still need to confirm that io_error exists in the string resources and that break leaves the enclosing switch case as intended.

The other player classes share the same rewind, forward, tick and speed code and need matching edits. Tests should check that rewinding from under 10 seconds seeks to 0, that forward skip with an empty label does not throw, that a quick pause and play leaves only one pending tick, and that a bad URL stops the player and never shows the dialog.